On the registration list, applying a filter on a member's name (for example a beneficiary name) leaves the household count wrong or breaks the count query. The count shown should match the households that the filtered list actually contains. Member-column filters have to work for the count as well as the list.

The count thread builds a query against Registration alone. It uses " WHERE HouseID <> '' ", adds the filter's sqlStatement, and groups by RecordId, so the length of the returned array is the household count. The filter can name columns of RegistrationDetails, such as the member name behind BenNameSearch. Those columns do not exist in the count query, so the count cannot reflect that filter. The list in LoadList joins the members, so the count should use the same LEFT JOIN, matching on Registration.RecordId = RegistrationDetails.RecordId.

Once both tables are in the query, bare HouseID and RecordId may be ambiguous. I qualify them with Registration. in the WHERE, in the selected column and in GROUP BY. Grouping by Registration.RecordId still collapses several matching members into one household row, so the length stays a household count. Because the join is a LEFT JOIN, a household without members still counts when no filter applies. I should still check that the sqlStatement the filter builds qualifies its own columns. The test should run a name filter and confirm that the count comes out as "1" rather than "0".